Two chat tests have the same long setup for opening a chat between users 1001 and 2002. The chat activity test and the record view test each hold their own copy. Each copy loads sample data, stubs the IM token and friend answers, signs in, starts the chat, waits for the first token request, then answers with the second token. When the handshake changes, both copies need fixing, and they have already drifted: one checks which user asked for the first token, the other does not. I want one shared way to open that chat, so every chat test goes through the same handshake.

Right now the text test in KumanChatActivityTest builds a host FragmentActivity, sets the privacy flag, and signs in 1001 through UserSteps. It then calls KumanChatActivity.startChat and pulls the started intent off the host. It drives the chat activity through create, start and postCreate, and polls the stub server for up to 10 seconds until a getImToken request arrives. After a further 300 ms sleep it asserts that request came from userid 1001. Only then does it stub the answer with tok-2002 before resume and visible. RecordViewTest repeats nearly all of this, with its own IM constant and token helper. It also grants RECORD_AUDIO on the host's application before building the chat, and it skips the 1001 assertion. The duplication exists because the handshake is sequenced: the second token answer has to be swapped in after the first request, so the setup cannot be reduced to a few stub calls at the top.

My plan is to move this sequence into a public static method on KumanChatActivityTest, openChat(StubServerRule). It returns the resumed, visible, settled activity, and RecordViewTest calls it. I put it on the existing test class rather than in a new helper class in the start package. The token helper and the sample-data context already live there, and only the chat tests need it. A general helper next to UserSteps would be tidier later, but moving the private token helper is not needed for this. The 1001 assertion goes inside the method so every caller gets it. That tightens RecordViewTest slightly, which I want.

The permission grant is the one real ordering issue. RecordViewTest granted RECORD_AUDIO on host.getApplication() before the chat was created, and the host now only exists inside openChat. I can grant it on RuntimeEnvironment.getApplication() before calling openChat instead. Under Robolectric that is probably the same application object the host would return, so the grant still comes before the chat asks. I still need to check that the voice button path reads the permission from that application.

The text test also has a subtle order. It connects tok-2002 to ImServer and collects its messages before opening the chat, so received must be set up before openChat runs. After the call it still asserts that the last getImToken came from 2002 and that tok-1001 is online. RecordViewTest no longer needs its IM constant, token helper, or the imports for Intent, FragmentActivity, Robolectric, ActivityController, AppPreferences, KMUserInfo and UserSteps. It needs RuntimeEnvironment and KumanChatActivityTest instead.

No new test is needed. The two existing tests must keep passing unchanged in what they check: text sent reaches 2002 and the replies show, and a short recording is refused while a long one is uploaded. The 1001 check inside openChat now guards the handshake order for both.